ServicesContentLambda in app.chat3 restarts a confirm dialog through ShopDialogsKt with two flags, three callbacks, the composer and the changed mask. ShopDialogsKt has no such member, so that call cannot resolve. The services screen needs it to build.

ShopDialogsKt exposes the lambda fields and @JvmStatic entries such as StatusRow, each forwarding to a composable. It has nothing for the dialog that ServicesContentLambda 5 restarts. That call passes visible and enabled, then onConfirm, onCancel and onDismiss, then the composer and the changed int. Without a matching JVM static, the call has no target. I am wiring ServicesContentLambda 0's calls in their own owners: ErrorBox, ItemGrid, EmptyState, VerticalSpace, PlaceholderItem and painterResource.

I can't find a real composable with this shape to forward to, and nothing appears to build a dialog of that kind. So I'll add a type-only ConfirmDialog with exactly that signature, marked @JvmStatic. It throws UnsupportedOperationException and suppresses the unused-parameter warnings. I won't invent UI behaviour for it. A check should confirm the static signature matches the call and that invoking it throws rather than drawing anything.